Posts mapped from the server always come out with an empty list of avatar image URLs, even when the server sends them, so avatars never show up. Also, when a post is merged with fresh server data, its visibility state doesn't reflect whether the post has now been published. Both should follow the source data.

Today mapToModel in PostMapper sets avatarImageUrls to an empty list no matter what the PostDto carries, and its doc comment even says so. That throws away data the DTO already has, so the UI has nothing to render for avatars. The fix is to pass post.avatarImageUrls straight through, the same way promptList and storyFrames are passed. The comment then only needs to mention the null high-res URL becoming an empty string. Whether the DTO field can be null still needs a look, since the model type has to accept what the DTO holds.

In the merge path, target.copy(...) copies over likes, publicationDate and highResImageUrl, but the visibility flow is left as whatever the target had. I'll build one MutableStateFlow seeded from source.publicationDate != null and pass it as both _isShow and isShow. That way the public flow and its backing field share one instance rather than the copy pointing at the target's old flow. That constructor shape probably means the Post model in another file has to expose both parameters. A test should check that avatar URLs survive mapToModel, and that merging a source with and without a publicationDate gives isShow true and false.